Jumping to a specific page number in TurnPageUtil changes the remembered current page even when that page does not exist. Afterwards, next and previous move relative to a page that was never shown. A page that does not exist should leave the current page untouched.

The jump-to-page method first sets realPageNum to pageNum - 2. It then works out start as (realPageNum + 1) * onePageProductCount and bumps realPageNum by one only when the data reaches that far. So the member is overwritten before we know whether the page exists. If size is not greater than start, or if size is not greater than onePageProductCount at all, realPageNum is left at pageNum - 2. That is a page the user never sees, and it throws off later next/previous steps.

I'll stop touching realPageNum up front. Instead I'll compute start straight from pageNum - 1 and assign realPageNum = pageNum - 1 only inside the branch that actually sets the sublist on the adapter. The end clamp to size stays as it is. I still need to check whether the else branch reads realPageNum. Tests should cover three cases. A valid jump should show the right slice and record the right index. A jump past the last page should leave realPageNum and the shown data unchanged. A jump when everything fits on one page should also leave realPageNum unchanged.